Taps on the onboarding step's continue and skip actions, which reach ClickActionWrapper, need to work with the standard Kotlin function types that callers now pass. Today the callbacks are passed in raw. Both buttons should keep responding to taps, including the extra skip action on step 9.

OnboardingStepContent remembers a ClickActionWrapper for onContinue (tag 14) and, only inside the step 9 branch, one for onSkip (tag 15). Each is rebuilt only when its callback changes or the slot holds x0.m_2.a. Elsewhere in the project the callbacks have moved to kotlin.jvm.functions types. ClickActionWrapper probably still expects pb.a_2, so handing it onContinue or onSkip directly probably no longer matches. Other call sites (ChatActionContent, MeetingInfoComposable) adapt at the point of construction with pb.a_2.of, so I do the same here.

I wrap only inside the rebuild branch and keep the changed(...) check keyed on the original callback. That way the remember-and-reuse rule stays as it is, and a fresh adapter is not created on every pass. The W/p(false) grouping stays untouched. A test should check that tapping continue calls onContinue and that, on step 9 only, skip calls onSkip. It should also check that the same Function0 instance survives recomposition when the callbacks are unchanged.